The upgrade service code has built up small bits of noise that make it harder to read and maintain. There are redundant casts on values read back from bundles, variables that are declared and then assigned separately, a flag that is always false guarding a call that always runs, temporaries that are used only once, and a local with a misleading field-style name. Tidy these spots so the code says plainly what it does. Behaviour must not change: the same download, patch-apply and service lifecycle paths must run exactly as before.

The service reads its configuration, download request and binder proxy from the start intent's extras. It casts each bundle.getParcelable result to NubiaUpdateConfiguration or DownloadRequest. On SDK versions below 18 it declares a Method and a Class as null and assigns them later inside a try. In the handler's download branch, a local boolean patchDownloaded is set to false and then checked with if(!patchDownloaded) before startDownload runs. That condition is always true, so the guard does nothing, but it suggests a skip path that does not exist. MSG_DOWNLOAD_COMPLETE copies msg.obj into fileX only to pass it straight on. In the patch-apply block, oldApk and app are declared outside the try and assigned inside it, and a local Bsdiff is named mBsdiff, which reads like a member field.

None of this is a bug. It is clutter, and the clutter hides intent, especially the dead patchDownloaded guard. I want each variable declared where it is first assigned and scoped to the try that uses it. The always-true branch should become the unconditional call, the single-use temporary should be inlined, and the local should be renamed to bsdiff. getParcelable in this form returns a generic type that the compiler infers from the target field, so the explicit casts are redundant. This only holds if mUpdateConfiguration and mRequest are declared with those concrete types, which they probably are, and I will check before dropping the casts. The cast of msg.obj to String stays because Message.obj is an Object.

I could restructure further, for example by pulling the pre-18 reflection into a helper shared with the matching putIBinder code in the upgrade manager. Instead I keep this mechanical. A larger move would make the no-behaviour-change claim harder to check. The neighbouring classes get the same light treatment: the raw Class there becomes Class<?>, redundant super() calls go, if/else boolean assignments collapse to readInt() != 0, and a ternary returning true : false becomes the plain comparison.

For edge cases, I need to confirm that narrowing the scope of app and oldApk does not break anything after the try block. They must not be read after it or in the catch handlers. The exception types caught stay the same, and the pre-18 reflection still catches ClassNotFoundException and the others in the same order. Removing patchDownloaded is safe only because nothing else writes to it, and it is a fresh local set to false immediately before the check.

Since behaviour is meant to be identical, tests should pin down the existing paths. Starting the service with a bundle still populates the configuration, request and debug flag. The download message still calls startDownload on the manager with the same arguments. MSG_DOWNLOAD_COMPLETE still reaches handleDownComplete with the message's string. A matching patch checksum still applies the patch against the installed APK's sourceDir. A VersionData round-trip through a Parcel with 0 and non-zero ints should keep producing the same booleans.